A holiday category whose name contains an apostrophe, such as "Patrick's Day", cannot be managed through the holiday admin service. Adding it, listing it or deleting it breaks because the quote spoils the database statement. Administrators need such names to work like any other: the category and its holidays should be added, listed by name (case-insensitively) and deleted, each reporting success.

In HolidayMgt, the insert for a new category and the deletes in deleteHolidayFromAll build their SQL by pasting the category name and key straight into the text. The key goes into string literals like 'MEAN' + key and WDAY = '...', and as a bare number for HCAT_KEY. An apostrophe in strCatName ends the literal early, so the INSERT into HOLIDAY_CATEGORY, MEAN_DAY_CATEGORY and EST_DAY_CATEGORY is malformed. A full move to prepared statements would be cleaner, but these methods build strQuery as text and pass it to the logger and error messages. So I keep that shape and route every value through a small helper. sqlText doubles quotes inside literals. sqlNumber renders the key as a plain number where HCAT_KEY is compared unquoted. Because the same key appears in both forms, each use needs the right helper. In deleteHolidayFromAll I also want the failure path to raise CIHIT50004E rather than fall through, so that a reported success means the rows are really gone.

The listing query probably needs a look too. The test queries with a lowercase, URL-encoded name and expects the stored upper-case "PATRICK'S DAY". The test should pin the whole round trip: add with key 44, list with its holiday PARADE, then delete by name and key.